The booking filter offers only categories the app has an icon for. If the backend sends a category such as "sauna" with no matching icon, it is missing from the filter, so users cannot filter by it. Such a category should be offered anyway, just without an icon.

The booking filter builds its category choices from what the backend sends and pairs each one with a drawable. The test already picks "wellness" through chooseFilter with R.drawable.icon_massage and expects the two spa hotels to remain. A category whose name has no matching icon is probably skipped when the filter options are built, so it never appears. I could map unknown categories to a generic fallback drawable. I prefer to keep the entry and show no icon: a made-up icon would suggest a meaning the category doesn't have. The option-building code, and probably the adapter that draws icons, need to allow a missing icon. That means checking for a missing resource before setting the image.

In the test, the icon argument for such an entry is 0, because no drawable matches. I'll assert that choosing "sauna" with icon 0 is possible and that none of the hotels match, so the list empties. I'll then go on to "wellness" to show the other choices still work after picking an icon-less one.